The callback methods on LiveNvrListener have names that do not say what they do. For example, setNvrIndex reports a connection failure, unbindNvr fires once the NVR is connected and starts display, bindNvr stops live video, and setNvrMode and setNvrPage carry the mirror and flip settings. Anyone reading the live-video views or the presenter has to trace each call to learn what it means, and the comments describing the connect timeout read as if the logic were backwards. Each callback should have a name that says what happened or what the view should show, with no change in behaviour.

The live-video views implement LiveNvrListener, and LiveVideoFramePresenter drives them through it. In NvrLiveVideoView2, setNvrIndex(int) removes connectTimeoutTask, shows the failure text and sets connectState to 2. unbindNvr arms the 30 s timeout unless nvr is null or isBack is set. bindNvr stops display and tells the listener the connection is down. setNvrName sets connectState to 0 and shows the loading image. setNvrChannel sets connectState to 1. showNvrSnapshot marks the channel connected on the first frame. The presenter sends mirror to setNvrMode and flip to setNvrPage. It calls onNvrStart on every net-flow tick while recording, and onNvrPause when recording succeeds. None of these names fit what they do.

The trouble is naming, not behaviour. The Javadoc on connectTimeoutTask says the timeout is armed in unbindNvr and cancelled by bindNvr, which reads as the opposite of the real flow. showConnectError's comment points at setNvrIndex as the thing that sets failure state. I plan to rename every misleading method on the interface to say what it means. The new names are onConnectFailed, onNvrConnected, onLiveStopped, showConnecting, onStreamOpened, onFirstFrame, onRecordingTick, onRecordingStarted, onRecordingStopped, showMirror, showFlip, openModifyNvrAccount and openAccountConfirm. I will also rename parameters where the old name was wrong: messageResId, mirror and flip. getCurrNetFlowSpeed, renderNvrFrame and setConnectState already say what they do, so they stay.

One option the code suggests is to leave the names and add more Javadoc. Several of these methods already carry comments, and the names still mislead at every call site in the presenter, so comments alone do not fix it. Another option is to add well-named methods and leave the old ones as deprecated delegates. That makes sense only for an interface with outside implementers. Here the implementers and the caller are in this project, so a straight rename across all of them is cleaner and leaves no duplicate entry points.

What else has to change: the interface itself, both NvrLiveVideoView and NvrLiveVideoView2, every call in LiveVideoFramePresenter, and the comments that name the old methods. Those comments are in the connectTimeoutTask Javadoc, showConnectError, the onLiveStopped Javadoc, the marquee note in NvrLiveVideoView's constructor, and the presenter's mirror/flip and recording-tick notes. Internal callers such as connectTimeoutTask.run and the offline-camera branch must now call onConnectFailed. Anything else that implements or calls the interface needs a look too. The compiler will flag missed implementers, but it will not catch string references or reflection, if there are any.

Edge cases: behaviour must stay byte-for-byte the same. onConnectFailed still sets the failure text before the nvr null check in the timeout task. onNvrConnected still returns early when nvr is null or isBack is true. onLiveStopped still returns when its argument is null. In NvrLiveVideoView2, showMirror still writes streamQuality and calls onStreamQuality, and showFlip still writes bitRate and calls onBitRate. Those downstream names look mismatched, and that probably deserves a separate look, but I am not touching the mapping here. The two account-related callbacks still forward their string unchanged, to onRecord and onMessageShown in one view and to onSnapshotPathChanged in the other.

A test should pin down the state transitions through the new names. onConnectFailed should cancel the pending timeout and leave connectState at 2, so that showConnectError shows the text. onNvrConnected should post the timeout only with a non-null nvr and isBack false. onStreamOpened should set connectState to 1. showMirror and showFlip should reach the same listener callbacks as before. Presenter-side tests should check that a successful record start triggers onRecordingStarted and that stopping live video triggers onLiveStopped with the same NVR.